PreOrderCoordinator handles only the general pre-order flow. It has no way to create rental, HiGo or battery-swap orders, and no way to check their payment results. The payment layer needs one coordinator that covers pre-order creation and payment-result queries for each of these businesses.

PreOrderCoordinator already wraps paymentGateway for the general pre-order path. It also exposes emitResult, which pushes a PayResult into _eventFlow. Callers that deal with rental, HiGo or swap payments have nowhere in the coordinator to go. The gateway probably already has rentalPreOrder, higoPreOrder and swapPreOrder, plus payRentalOrder, payHigoOrder and paySwapOrder, so the missing piece is thin suspend pass-throughs. I'll add one creation call per business taking PreOrderParams and returning PreOrderResp?, and one query per business taking an orderId and returning PayResult. I'm choosing separate methods over one method keyed by BusinessType because each maps directly to its own gateway call and stays easy to read.

The creation calls cast the gateway result to PreOrderResp?. If a gateway returns some other type, the cast throws instead of returning null, so I still need to check those return types. PaymentLauncher now takes WeChatPayClient in place of J_2. Tests should check that each method calls the right gateway endpoint and passes the result back unchanged.